The SDK's getPrintServices call takes a country code and only returns print services for that one country. The screens call it with a capabilities value, which should be sent to the server as the X-Capabilities header, and they expect print services across all of the client's regions. The call should take the capabilities and return print services for every region. The default base URL should also point at port 8089, not 8080.

Right now getPrintServices(countryCode, …) goes through getClientByCountry, and that method always passes null for the capabilities argument of service.getClientByCountry. So the country is sent to the server and capabilities never are. The screens have no country to pass here. What they have is a capabilities string, sometimes the literal "null" that the base screen sends, and the server needs it as X-Capabilities. I'll add a private getClient(capabilities, countryCode, callback) that forwards both values to service.getClientByCountry. getClientByCountry becomes getClient(null, countryCode). getPrintServices takes capabilities and calls getClient(capabilities, null). With no country set, the document should cover every region, which is why the Javadoc now says "all the client's regions". The onSuccess code that collects included resources stays as it is.

A "null" string is passed through untouched as the header value. I don't convert it to a real null. Every caller of getPrintServices needs a look, because the first parameter keeps its type but changes meaning. I'm also moving DEFAULT_BASE_URL to port 8089. The test sets BASE_URL_PROPERTY to the port of its own print server, so the default shouldn't matter there. The test should check that getClientByCountry("US") still returns the US client. It should also check that getPrintServices("null") returns the demo print service, its products with their prices, and the included client print service.